ValidationResult, and the warning and error rule classes it works with, call small helpers with unclear names for their null checks, equality tests and hash mixing. A reader cannot tell from the call site what each helper does, so it is hard to trust that equals and hashCode agree or to see what the constructor rejects. I want these methods to use the standard Kotlin runtime null-check and equality calls, and plain arithmetic for the hash, so the logic can be read and reviewed directly. Behaviour should stay the same.

The constructor runs the same helper on warnings and appSpecificSkus with a name string. That is probably the usual non-null parameter check. equals compares isValid and then seven collection fields through another helper, which takes two objects and returns a boolean. That is probably a null-safe equality test. hashCode starts from isValid as 1 or 0, then folds in errors and warnings through a third helper that takes a value, an accumulator and 31. After that it folds in the remaining sets inline, each step being hash times 31 plus the set's hashCode.

The fix is to name what these calls mean. Intrinsics.checkNotNullParameter matches the value-plus-name shape of the constructor checks. Intrinsics.areEqual matches the two-argument equality helper. For the hash helper I could look for a library call, but the rest of hashCode already does the arithmetic inline. I will write the errors and warnings steps the same way: (i * 31 + errors.hashCode()) * 31, and then (j + warnings.hashCode()) * 31. That keeps one style through the whole method and gives the same value as the visible pattern. Before replacing the helper, I still need to check its body and confirm it computes exactly that. It must not add a null guard or use a different order, or the hash values would change.

On edge cases: the constructor only checks warnings and appSpecificSkus, and the other collections are stored as given. areEqual handles null on either side, so equals stays null-tolerant. hashCode, though, calls hashCode on every field directly, as the existing comment about null sets already notes. With the inline form, that now includes errors as well. Whether the old helper tolerated a null errors list is something I have to confirm rather than assume. The same areEqual substitution is needed in the single-field equals of the rule classes, such as DashUnderscoreRule, MixedCaseRule, UnknownKeysRule, DuplicateKeysRule, ReservedPrefixRule and InvalidFormatRule. Other call sites of these helpers across the project probably need the same treatment.

Tests should pin down several things. Passing null for warnings or appSpecificSkus fails, and the failure names that parameter. Two results built from equal fields are equal and have equal hash codes. Changing any one of the eight fields breaks equality. For a fixed set of inputs, hashCode returns the same number before and after the change.